The composables in this chat screen file, such as BottomNav, IconButton, ConversationsScreen, ScreenHeader and MaintenanceBanner, type their callback parameters with unclear names like qh.a_2, qh.c_2, qh.e_2 and qh.f_2. Neither callers nor readers can tell how many arguments a callback takes, and Kotlin or Java code that passes ordinary lambdas has to go through these opaque types. The callback parameters and the lambda casts should use the standard Kotlin function types of the right arity, consistent with the other screen files. Behaviour, recomposition and change tracking must stay exactly the same.

Every callback in this file is typed with one of four names from the qh package. qh.a_2 is used for zero-argument actions such as onClick, onBack, onOpenSettings and onDismiss. qh.c_2 is used for one-argument callbacks: onSelect in BottomNav, onOpenConversation, and also the semantics, draw and page-key blocks passed to h4.m_2.a, androidx.compose.ui.draw.a_2.a and b, and the pager's key parameter. qh.e_2 types onAction and onDismiss in ConversationsScreen, which take two values. qh.f_2 types the actions slot of ScreenHeader, which is a three-argument composable slot. The names say nothing about arity, so anyone reading a signature has to work out the shape from call sites. That is the problem I want to fix.

The plan is to map each name to the Kotlin function interface of matching arity. qh.a_2 becomes Function0, qh.c_2 becomes Function1, qh.e_2 becomes Function2 and qh.f_2 becomes Function3. I import those four from kotlin.jvm.functions next to the existing Intrinsics import. From how they are used, the qh types are probably these interfaces under other names. I still need to confirm that before relying on it, because a cast like (Function1) semantics only works if a0_2, SelectedSemanticsLambda, DrawModifier, PaletteDrawLambda and ScrollToPageLambda really implement Function1. The same goes for pageCount, onBack and the rh.i reference cast to Function0.

I could add type aliases or keep the qh names and just document them. That would leave every signature as unclear as it is now and would not help Java callers. Switching to the standard interfaces is the most direct fix, and the other registration, editor and recorder files are moving the same way. A shared vocabulary across files matters here because these composables call into each other.

The Compose bookkeeping must not change. MaintenanceBanner computes its dirty bits with composer.h(onDismiss), and BottomNav and ScreenHeader pack two bits per parameter from composer checks. Those checks go through identity or equality on Object, so changing the declared type does not affect them. The remembered slots still hold the same instances in the same order, and the 0x30000 default handling for headerActions in ScreenHeader stays as it is, with only the local's declared type changing. The null checks on onClick, onBack and title stay too.

Everything that calls these functions with qh-typed values has to compile against the new signatures. ConversationsPagerContent receives several of these callbacks and probably declares them with the old types, so it needs to change as well. So do the external helpers I pass into: z_2.b, ua.g_2.a, a.a_2.i and androidx.compose.ui.graphics.a_2.a. If any of them still declares a qh parameter, the cast to Function0 or Function1 will not be accepted, and I need to check that the whole set agrees.

For verification, the main check is that the module compiles with no leftover qh references in these signatures. Beyond that, a UI test should confirm the behaviour is unchanged. Tapping a bottom tab should scroll the pager to the right page, back should be intercepted only when not on page 0, the maintenance banner's dismiss should still call dismissBanner, and the "banner_maintenance" test tag should still be present. A recomposition check is worth adding too. Passing the same callback instances should still skip the body, which shows the dirty-bit logic is untouched.